The map code's names say the opposite of what it does, or say nothing useful. The tile test called "solid" actually returns true for cells movers may walk on. Its comments call those cells obstacles, and the minimap reads as if it draws walls where it draws floor. The two map header fields are really the row and column counts. Several minimap images and one animation field have placeholder names. I want names and comments that match the real meaning, so callers stop misreading the collision logic. Gameplay and rendering must stay exactly as they are.

In the map class, the layer-2 grid is loaded by subtracting 1 from each stored short. A file value of 1 becomes 0 and a file value of 0 becomes -1. isSolidTile returns true for any nonzero cell and false for cells outside the layer-0 bounds. The existing comment already says movers step only where it is true. So "solid" is inverted: true means passable. The minimap confirms this. Where isSolidTile is true it draws the floor tile. Otherwise it fills a dark cell and adds a light edge on each side and corner that touches a cell where isSolidTile is true. The Chinese doc comments ("is it an obstacle") carry the same inversion.

I could flip the method's return value to make "solid" honest. That would mean inverting every caller, the minimap edge logic, and the values the mechanism code writes through setSolidTile. That code writes 0 to block a tile and 1 to open three stacked tiles. It is a lot of behavioural churn for a naming problem. Renaming everything to "walkable" changes no logic, and the grid values keep their meaning. That covers the method pair, the pixel variant, the setter, the grid field and the comments, including the Chinese ones. The mechanism callers in the other class need the matching rename.

The two header shorts are read straight after the UTF string, in order. The particle layer uses mapHeaderB times the tile width as the horizontal extent and mapHeaderA for the vertical one. So A is rows and B is columns, and I name them that way. The static animation field called cursorAnim is only ever filled from "/ani/huojia.ani" by the mechanism code, so naming it after that file is clearer than "cursor".

The panel images get names from how they are drawn. mapTile07 is drawn at each trigger, rotated per direction, with the destination stage name beside it, so it is an exit arrow. mapTile09 is the walkable minimap cell. frameImage is drawn with a transform chosen from the player's direction, so it is the player marker. buttonImage2 is stamped on the four corners of both label rectangles, rotated for all but the top-left one. The panel loads each image by a name string, so I still need to check how load resolves names to resources. If it maps them to files, the renamed strings must still find the same images.

Edge cases stay as they are. Negative pixels are still rejected before the integer division. Out-of-range writes to the setter are still ignored. Off-map neighbours still read as not walkable, so the minimap border gets no edge. Bounds in the walkable test still come from layer 0 while the data comes from layer 2. The doc on getLayer mentions the tile test by name, so it needs updating too.

A test should pin down that behaviour is identical. For a loaded map, a cell stored as 0 reports walkable and a cell stored as 1 does not. Off-map and negative-pixel queries return false, and an out-of-range write leaves the grid untouched. After a mechanism writes 1, its tiles become walkable. The minimap output and the particle spawn ranges should match what they produced before. The build must also show no remaining references to any of the old names.